The menu code in MenuLayer uses inconsistent, cryptic local names for the same ideas. The two scroll-bar drawing routines compute the same three quantities but call them fBaseY/fFreeSpace/fFreeSpace2 in one place and tposy/sqsize/ccsize in the other. The point-buy code holds the activity in a variable named zvssa. This makes the two scroll formulas hard to compare and the comments hard to trust. I want these locals renamed to clear, matching names, with the nearby comments updated to match. Behaviour must stay exactly the same.

In the first scroll routine, the thumb position is computed from three values. fBaseY is the y of the thumb when it sits at the top of the bar. fFreeSpace is the bar texture height minus the thumb texture height. fFreeSpace2 is 100 * listIcon.size() + 13 - 375, which is the maximum scroll. The thumb goes to fBaseY - fScrollY * fFreeSpace / fFreeSpace2. The second routine does the same arithmetic in float literals, but the names are tposy, sqsize and ccsize. Its comments already use the words "free length sqsize". The point-buy helpers cast CCDirector.sharedDirector().getActivity() to ZombieVSSniperActivity and store it in zvssa before sending a message through m_PointBuyHandler or m_PointBuyConfirmHandler.

The problem is readability, not correctness. fFreeSpace2 wrongly suggests a second kind of free space, when it is really the largest value fScrollY can reach. The comment above it even says "maxScroll", which matches no variable. In the other routine, tposy, sqsize and ccsize say nothing at all. Because the two formulas are meant to agree, and the comment says the formula must match the clamp in SetTouchMove, readers need to see that they are the same.

I'll settle on one vocabulary for both routines: fBaseY for the top thumb position, fFreeSpace for the distance the thumb can travel, and fMaxScroll for the list scroll range. The f prefix follows the existing style (fScrollY, fBaseY). In the second routine the variables are declared together and then assigned, and I'll leave that shape alone and change only the names. A shared helper would also remove the duplication. But one version uses int arithmetic promoted to float and the other uses float literals, so merging them would be a larger change than a rename. I'll keep to the rename. For the activity I'll use activity, which is plain and clearly scoped, in both PointBuy and the touch handler that sets UserInfo.nSelectBuyCash.

The edge cases don't change. If listIcon has few enough entries that fMaxScroll is zero or negative, the division behaves exactly as before, because only names move. That case (for example, 3 icons gives 313 - 375, a negative value) probably deserves its own look later. I'll leave it alone here, since this task promises identical behaviour. Operator order and the float promotions must stay identical. In particular, fScrollY * fFreeSpace / fMaxScroll has to keep its left-to-right evaluation.

The comments need matching edits. In the first routine, "freeSpace / maxScroll" becomes "fFreeSpace / fMaxScroll". In the second, "free length sqsize" becomes "free length fFreeSpace". The worked examples in the comments (1238 for 16 icons, 38 for four icons) remain correct and stay as they are. I should also check that no other code in MenuLayer depends on these locals. They are method-local, so a clash with a field or another variable in the same scope is the only risk, and I'll check both blocks for that. SetTouchMove's clamp is worth reading to confirm it uses the same fMaxScroll expression, though I won't edit it.

A test should pin down that the thumb's y position for a given fScrollY and icon count is unchanged. Good cases are fScrollY = 0 putting the thumb at fBaseY, and fScrollY equal to the maximum scroll putting it at fBaseY - fFreeSpace, in both scroll views. Tapping a point-buy card should still set nSelectBuyCash to j*3 + i and post one message to the confirm handler.